In the challenge screen, moving on to the next question resets the "right" marker on the wrong question. It clears a slot in the question about to be shown, so the question just answered keeps its stale flag. The flag should be cleared on the answered question so the next question displays correctly.

When the next question is loaded, the adapter's data is cleared, and then isRight is set to false on challengeList[rightTag] of allData[currentIndex]. By the time this runs, currentIndex has probably already been advanced, so that index points at the incoming question rather than the one whose slot was marked in handleAnswer. rightTag was found in the answered question, so the reset lands on the wrong list. The answered question keeps isRight true, and the new one has a slot cleared arbitrarily. It is also possible that rightTag is out of range for the new list. I should confirm where currentIndex is incremented before relying on this.

The fix is to index allData at currentIndex - 1. Moving the reset before the increment would also work, but it reorders more of the flow. The edge case is currentIndex being 0, which would give a negative index. That should not happen after a question has been answered, but it is worth confirming. A test should answer one question and check that the previous question's rightTag slot is false. It should also check that the new question's list is left unchanged.